The XML-reading methods of our SDT classes, including the one for RegistraTombosParaInventario's SdtTrabalhoComEntidadesSimples and its siblings, are full of explicit `(short)` casts on plain literals and on the reader's read status. They add noise without adding anything, and make the parsing loops harder to read and review. I want these methods cleaned up across the affected classes so they read naturally, while parsing, field values, the loop's exit condition and the returned status stay exactly as they are today.

Right now `readxml` wraps nearly every assignment in a `(short)` cast: `GXSoapError = (short)(reader.read())`, `nOutParmCount = (short)(0)`, `readOk = (short)(0)` or `(short)(1)`, and the final `return (short)(1)`. Assigning or returning a constant like 0 or 1 into a short already compiles without a cast, because Java narrows compile-time constants that fit. So those casts do nothing and I can drop them safely.

The read status is different. `GXSoapError = reader.read()` only compiles if `read()` returns a type that fits `GXSoapError`'s declared type. Before I drop that cast, I need to check the reader's `read()` signature and the `GXSoapError` declaration. I must not change behaviour in the `GXSoapError > 0` tests or in the value the method returns. One cast I leave alone is `nOutParmCount = (short)(nOutParmCount+1)`. Short arithmetic promotes to int, so without the cast that line stops compiling. Widening `nOutParmCount` to int would remove the need for it, but that changes a field type for a purely cosmetic gain.

The same pattern repeats in the other SDT readers, so I apply the same edit everywhere: AutenticaLeitor, RetornaDadosLeitor, ReservasLeitor grid item, ExemplaresEmprestados and the rest. That keeps them uniform. A test should pin down that the results are unchanged. A simple element returns 1. A well-formed payload with NroTombo and MsgRetorno fills both fields and returns a positive status. Per the existing comment, an unknown child, a child in another namespace or a non-numeric NroTombo should still end the read with a negative status.